The follows and shield-list tests take a shortcut through the app. They sign in straight against the fake backend and jump to UserAttenExpertActivity or UserShieldSettingActivity by class. Then they reach into each screen's binding, lay out the RecyclerView by hand, and take its first row by index. That shows the list works, but not that a user can get there. The tests should start from the home screen, sign in through the Mine tab, open each list the way a user would, and act on the row that shows the expected name.

Right now setUp calls Accounts.signIn with a phone and password, and each test gets its screen from Accounts.openNext with a concrete activity class. The row helper measures the RecyclerView, lays it out into a fixed 1000 by 20000 box, and returns getChildAt(i). The tests then check the row's text with shownText, click a child view by id name, and call settle(800) by hand. None of that goes through the real path: the home screen, the Mine tab, the entry that opens the list. A broken entry view or a wrong intent would still pass.

I want these tests to work like the message-centre, help and comments tests, which are being reworked the same way. setUp holds a MainActivity from home() and signs in with Accounts.signInFromMine. The follows test reaches its list by tapping tv_attch through Accounts.openFromMine. Before that it switches tabs with tab(main, 2) and then tab(main, 4), so the Mine page is fresh after the setAttach call. I'm inferring that purpose; it's worth checking that openFromMine doesn't already refresh the page. The shield test opens the settings screen through iv_user_setting, taps ll_shield_setting, and takes the next activity with follow(setting). Both screens are then typed only as Activity, so the tests no longer need the concrete activity classes or their mBinding fields.

The row helper I'd normally reach for is the old index-based one, but I'm dropping it. A fixed index doesn't check which item it got, and it needs a manual layout. Instead, row(screen, name) uses find over the decor view to locate the TextView whose text equals the name exactly. It asserts that the view was found, using the name as the message. Then it walks up the parents until the parent is a RecyclerView and returns that item view. That ties the action to the item that really shows "英超老炮" or "篮球老李". Any tap on check_atten or check_del then lands in the right row, with no guessing about order. The walk up assumes the text sits inside a RecyclerView item. If it didn't, the loop would run off the top of the tree, and the assertNotNull coming first would not give a clear failure there.

Clicks and settling move into the shared tap helper, and the explicit settle calls go away. For the unshield confirmation, I tap bt_delect inside the decor view of ShadowDialog.getLatestDialog() rather than calling findViewById with id(). The RecyclerView import becomes a fully qualified check in the helper. Activity, TextView and MainActivity are now imported, and Dialog and View stay.

What the tests must pin down stays the same: after the tap, the backend holds zero "expert" follows in one case and zero "black" entries in the other. The new part is that each test first proves the named row is on screen after real navigation.